The time interval field in the portfolio general settings panel guards its input with a redundant emptiness check before the whole-number test. It should accept the same input and leave the interval unchanged for empty, non-numeric, negative or overflowing text, with simpler code and one less library dependency in this file.

In updateInterval the condition first asks StringUtils.isEmpty about timeInterval.getText(), then whether NumberUtils.toInt of that text is above zero. toInt already returns its default of zero for null, empty or unparseable text, so the emptiness test can never change the outcome. An empty field fails the greater-than-zero test on its own. Dropping that test leaves the StringUtils import unused, so it goes too, while NumberUtils stays. I'm keeping toInt as the guard instead of wrapping Integer.parseInt in a try block, because the comment already describes the intended rule.

Edge cases stay as the comment says: empty text, "3a", "-5" and anything over 2147483647 all make toInt return zero or less, so the stored interval doesn't change. Since the guard only passes text that toInt parsed to a positive value, the later Integer.parseInt calls shouldn't throw. A test should enter each of those inputs plus a valid one like "7" and check that only the valid one changes the portfolio settings.